The booking-confirm flow view model no longer compiles against the flow's and child screens' current contracts. The flow's message, confirmation-state and listener types were renamed, the child screens now expose differently named outputs, inputs and callbacks, and navigation is moving off the saved-filter and tag-resolver mechanism onto the app's router. The view model should compile again and keep its behaviour. It must open booking confirm as the root screen, push card entry without replacing it, and forward every child result to the right place, so the booking confirmation flow keeps working.

Today the view model builds its initial state from a `SaveFilterEffect` that wraps a `LocationFilterData` with `SimpleFragmentFactory.BOOKING_CONFIRM` and `BookingConfirmTagResolver`, plus `SubscribeToInputsEffect`. Opening card entry goes through `FilterMapper(NewRootEffects(...), overrideCurrentFilters = false, onTagFactoryResolved = CardEntryTagResolver)`. The update function matches on `BookingConfirmFlow.Msg` and on each child's `Output` type, then turns the results into `LoadShopsEffect(ConfirmationState...)` or `NotifyBookingConfirmationEffect(...)`. The class implements six child `Listener` interfaces, and each callback only wraps the output in a message and dispatches it.

Almost all of this now fails because the types it names have changed. `BookingConfirmFlow` exposes `Action` rather than `Msg`, and `ConfirmationEvent` rather than `ConfirmationState`. `LoadShopsEffect` now carries a `ConfirmationEvent` and hands it to `deps.parentListener.onEvent`. The children use new names: `BookingConfirm.ParentEvent`, `EditYourInfo.Outcome`, `EditPaymentMethod.ScreenOutput`, `BookingPromoCode.Cmd`, `OtpFlow.Result`, and `ParentListener` interfaces with different callback names. To keep the update function readable, I alias `Action as Msg` in the import, so the existing `Msg.*` branches stay as they are apart from the renamed `EditYourInfoOutput`. The `MviViewModel` constructor arguments become positional. That is probably because its parameter names no longer match `init`/`onInit`/`update`; I need to confirm the order.

For navigation I use the router directly rather than restoring the filter layer. The initial effects become `NewRoot(FragmentScreen(...)) { deps -> deps.router }`, and card entry becomes `NavigateTo(FragmentScreen(Creator { CardEntryLambda(cardEntryArgs).invoke(it) as Fragment }), false) { deps -> deps.router }`. This drops both tag resolvers and the factory imports. The `false` flag probably carries the old "don't override what's already there" meaning. I need to check what it does in `NavigateTo`, and the comment about `overrideCurrentFilters` may need rewording. Casting `SimpleFragmentFactory.BOOKING_CONFIRM` to `Creator<FragmentFactory, Fragment>` is unchecked, so I want to confirm it really implements that shape; otherwise it fails only at runtime. The same applies to `output.customerLce as Lce<Customer?>`.

The mapping is mostly one to one. `ConfirmationSucceeded`, `ConfirmationInProgressWithNewPaymentMethod` and `CartUpdated` map to the same-named `ConfirmationEvent` cases. `ConfirmationEvent`'s `paymentMethodLce` is now `Lce<PaymentMethod>` rather than nullable, so the value passed from `output.paymentMethodLce` has to match. The parent event that resets the shared state is now `Dismissed` and maps to `ConfirmationEvent.Empty`. The comment there still talks about starting a confirmation and resetting to Idle, so its wording should be checked against what `Dismissed` means. On the input side, the flow's signal arrives as `ConfirmationFlowInput.Signal` and goes on as `BookingConfirmInput.Done`. The editor's close goes on as `BookingConfirmInput.Cancel`. The payment-selected, edit-Stripe-card and promo apply-code forwards keep their payloads.

Some callback names need care. `CardEntry` and `EditPaymentMethod` both declare `onOutput`. They overload cleanly because their parameter types differ. `EditYourInfo.ParentListener` names its callback `dispatch(output: EditYourInfo.Outcome)`, which overloads the view model's own `dispatch`. Inside it, `dispatch(Msg.EditYourInfoOutput(output))` takes an `Action`, so it resolves to the base method and does not recurse, but this is worth a comment or a test. The other branches not covered by these renames, such as card entry and OTP output handling, still need a look to make sure they compile against the new types.

Tests should pin down several things. The initial state's effects are exactly a `NewRoot` for booking confirm plus `SubscribeToInputsEffect`. `CreateNewCreditCard` yields a single `NavigateTo` with the non-replacing flag. Each `ParentEvent` maps to the matching `LoadShopsEffect` event, with `Dismissed` mapping to `Empty`. The signal input produces `NotifyBookingConfirmationEffect(Done)` and the editor's close produces `Cancel`. Finally, calling the `EditYourInfo` `dispatch` callback with an `Outcome` ends in one `NotifyBookingConfirmationEffect` carrying the customer update, not a loop.